The image disk cache in ImageLoaderPP grows without limit. init already asks for a 50 MB size cap, a 100-file cap and MD5 file names, but these do not seem to take effect: images keep piling up in PpConfigs.imageDir and use more and more device storage. The cache should stay within the 50 MB / 100-file limits in the same directory. If a bounded cache cannot be set up there, image loading must still work rather than fail at startup.

In init, the ImageLoaderConfiguration.Builder is given diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and an Md5FileNameGenerator. It is also handed an explicit diskCache(new UnlimitedDiskCache(new File(PpConfigs.imageDir))). As I understand the builder, those size, count and naming settings only apply when it builds its own default disk cache. Once a ready-made cache is passed in, they are probably ignored. So what we get is an UnlimitedDiskCache that never evicts anything, even though the code reads as if limits are in place.

I could drop the explicit diskCache call and let the builder build its default from the size and count settings. But then I lose control over the directory, which has to stay PpConfigs.imageDir. Instead I will build the bounded cache myself: an LruDiskCache on the same directory, with no reserve directory (null), the same Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 100 files. The LruDiskCache constructor declares IOException, for example when the directory cannot be opened. In that case I fall back to the UnlimitedDiskCache we use today, so startup never fails because of the cache. The old size, count and naming builder calls can stay. They are harmless and keep the limits visible in one place, though they now repeat what the cache gets directly.

There is one edge case. Files already written under MD5 names by the unlimited cache will probably not be in the LRU journal, so they may not be counted or evicted. That needs a look, and a one-time cleanup may be needed. A test should check two things. First, after loading more than 100 images, or more than 50 MB, into imageDir, the file count and total size stay within the limits. Second, when the LruDiskCache constructor throws IOException, init still completes with an UnlimitedDiskCache.